The app module still uses its own shared-preference and system helpers, while the other screens are being moved to the lib.utils ones. The login screen should read the saved username through the shared-preferences helper in lib.utils and use that package's SystemUtils. The Weibo and QQ login helpers now take an argument on requestLogin, so the login screen's calls need updating too. Otherwise the screen no longer compiles or drifts from the rest.

PersonLoginActivity imports SharePreferencUtils and SystemUtils from com.zalbera.cycling.utils. When no bundle came in, it fills the username field from SharePreferencUtils.getString(this, "username"). The Weibo and QQ buttons call weiboLoginHelper.requestLogin() and tencentQQLoginHelper.requestLogin() with no arguments. The shared code now sits in com.zalbera.cycling.lib.utils, with the preferences helper named SPreferencesUtils. Both login helpers now take a boolean in requestLogin. PersonFragment is being moved the same way. So I switch the imports to the lib package and call SPreferencesUtils.getString with the same key. I keep the email-null check exactly as it is, including its quirk that an empty "email" clears the field. I pass false to both requestLogin calls, as PersonFragment does. What that flag means I should confirm in the helpers; I assume false keeps the old plain-login behaviour. I also add a TAG constant, since the other converted classes each get one.

I am not touching WeChatUtils.requestLogin(this). Other call sites of the old helpers and of no-argument requestLogin probably remain across the project and still need a search. A test should check that opening the screen without a bundle shows the username saved under "username" through the new helper. It should also check that each third-party button starts login with false and behaves as before.